The picture-editing screen depends on things the project is moving away from. It calls a crop-overlay getter that the stock cropper library does not provide, goes through a third-party permission helper with unclear method names to take a photo, and reads the app folder through an old `StoragePaths` constant name. The screen should build against the stock libraries and keep behaving the same. The crop box starts hidden and toggles with the crop button. It hides again after a rotate. "Take photo" asks for the camera permission when needed and then opens the camera. Saved images still land in the app folder.

Today `OperationPicActivity` reaches the crop box through `mCropImageView.getCropOverlayView()` in several places. It hides the box in `initData`, toggles it in the crop button's click handler and hides it again after `rotateBitmap`. `setListener` also attaches an empty lambda through `setOnStatusChangeListener` on that overlay. The stock cropper library has no such getter and no such listener. Since the listener does nothing, I can drop it and leave `setListener` empty. For the visibility calls I need another way to reach the overlay view.

The least invasive option is a small private accessor that calls `mCropImageView.findViewById(R.id.CropOverlayView)`. The overlay is a child of the cropper's own layout, so looking it up by id keeps every call site unchanged in meaning. I rejected subclassing the cropper just to expose the field, which means more code for four visibility calls. One edge case: if the library's layout id ever differs, the lookup returns null and the calls crash. I'll confirm the id against the library version the project pins.

The camera path, reached when `onActivityResult` sees `resultCode == 118`, uses `com.yanzhenjie.permission` through single-letter methods whose meaning is unclear. It also uses that library to turn the capture file into a Uri. I'll use `ContextCompat.checkSelfPermission` instead. If the permission is already held, I start the capture right away. Otherwise I call `ActivityCompat.requestPermissions` with request code 118 and handle the answer in `onRequestPermissionsResult`. The capture body moves into one private method so both paths share it. It still creates the file with `CommonUtils.createMediaFile(1)`, puts it in `EXTRA_OUTPUT` and starts request 102.

In `onRequestPermissionsResult` I guard on `grantResults.length > 0`. An interrupted permission request can deliver an empty array. If the user denies, nothing happens, just as the old callback only handled the granted case. For the Uri I'm using `Uri.fromFile`. `CoverActivity` builds its camera Uri through a file provider, so whether this screen needs the same on newer platforms still needs a look. The `List` import goes away with the anonymous callback.

Two smaller fixes sit in the same screen. `maxHeight` subtracts `DensityUtils.getPixelValue(mContext, -32767849)`, an odd, unexplained value. I'll read the bottom bar's height from a dimension resource via `getDimensionPixelSize` instead, and that resource has to exist in the dimens file. The save path reads `StoragePaths.APP_DIR`, but the helper now exposes the folder as `appDir`, so that reference follows. Other screens, such as `CoverActivity`, are being moved off the permission library the same way. I'll check that no caller of it remains before dropping the dependency.

For tests, I want to pin down four behaviours. After `initData` the overlay is invisible. The crop button flips its selected state and the overlay follows between VISIBLE and INVISIBLE. A rotate leaves the overlay invisible. `maxHeight` equals the screen height minus the status bar and the bar dimension. For the camera, result code 118 with the permission granted should launch an `ACTION_IMAGE_CAPTURE` intent for request 102. Without the permission it should request CAMERA with code 118. A later grant should launch the camera, while a denial or an empty result should launch nothing.